The API factory in com.iqiyi.acg.api is being renamed to AcgApiFactory. Every module that builds its Retrofit API through ApiFactory.createApi with the player core id, including the cartoon rank view model, must move to the new name so the project keeps compiling.

Right now CartoonRankViewModel imports com.iqiyi.acg.api.ApiFactory and sets up its private _api through ApiFactory.createApi(RankApi::class.java, PlayerConfigHelper.getPlayerCoreId()). Once the factory carries the new name, that import no longer resolves. The fix here is only the import and the one call site. The argument, the RankApi class and the eager initialisation all stay as they are. I am not adding a typealias or a deprecated forwarding object under the old name. That would leave two names for one factory, and the aim is a single name across the codebase.

The same edit applies to every caller: ComicRankViewModel, the subscribe presenters, the task controllers, the decorate view models and fragments, and the rest. A project-wide search for ApiFactory should confirm none remain, including explicit generic forms like createApi<ComicApi>. The change is behaviour-neutral, so a successful build is the main check. A quick run of the rank list should confirm _api still gets created.